Several tests in OldSmsTest repeat the same steps to open a new template form: log in, go home, open the SMS composer, press 模板, build the template list, press 添加, follow to Template_add, pick a tab and build that tab's intent. A helper already exists for this, but only the two tests that need nothing else in between can use it. Tests that must hold on to the template list, or reach it another way (from the voice form's spinner), copy the steps by hand. Those copies should go, so every test reaches the list and the tab the same way.

Today the helper newTemplateTab(int tab) does everything in one call. It logs in, opens home, builds the SMS composer, clicks R.id.mb, builds the Template activity from the next started intent and throws the controller away. It then clicks R.id.add, follows to Template_add, sets the TabHost's current tab and returns an intent for that tab, probably through tabIntent(add). That suits aTextTemplateOverOneNumberingsLimitIsSavedUnderTheOneItFits and aRecordingCutByLeavingTheVoiceTemplateFormCanStillBeStopped, which only want the tab. It does not suit the other two tests.

textTemplateWithinTheLimitIsCreatedListedAndDeleted needs the list controller. It waits for "共0条数据" in R.id.gsl before adding, and later checks the list again. So it copies the login, home, composer and 模板 steps, then the add, follow and tabIntent steps. The voice test in the ~250 range reaches the Template list differently: from a voice form's R.id.temp_spinners click, after pausing that form's controller. It cannot use the login path at all, yet it still copies the add, follow, setCurrentTab(1) and tabIntent part by hand.

The clean cut is to split the helper at the list. One piece, templateList(), does login, home, composer, 模板, and returns the ActivityController<Template> after setup. The caller then keeps both the controller and its activity. The other piece, newTemplateTab(Template list, int tab), takes any list, however it was reached. It clicks 添加, follows to Template_add, sets the tab and returns the intent. It no longer needs a throws clause, since the login work that could throw has moved out. I thought about an overload that keeps newTemplateTab(int) for the two simple callers. But newTemplateTab(templateList().get(), n) reads plainly, and keeping one form avoids two ways of doing the same thing.

One behavioural detail needs care. The text-template test used to build Tab01Activity from tabIntent(add) without calling setCurrentTab, so it relied on the TabHost's default tab. Through the helper it now sets tab 0 explicitly. That should yield the same 文字 tab, but I want to confirm that setting the current tab to the one already selected does not change what tabIntent returns. The voice test already set tab 1, so its path through the helper is the same as its hand-written copy, except that it now goes through a shared method.

The callers change as follows. The two simple tests wrap their argument in templateList().get(). The text-template test replaces its opening block with templateList() and its add/follow block with newTemplateTab(list, 0). The voice test replaces its four-line block with newTemplateTab(list.get(), 1) and keeps its own way of building the list. Imports for TabHost and Template_add stay in use inside the helper. The doc comments on both helpers should say what each returns: the list opened for a logged-in user from the composer's 模板 button, and the tab that the list's 添加 opens.

No new assertions are needed, since this is a test-only restructuring. The existing tests still pin down the behaviour. The text template's character-count message still reads "您以输入14个字符，还可以输入44个字符". The list still starts at "共0条数据". The voice template still saves with a title and content. The recording can still be stopped after a pause and resume. If all four tests pass unchanged in their assertions, the split is faithful.